In MathUtils, generatePermutations builds each permutation in a local list named A, both in the base case and in the insertion loop. That single-letter name says nothing about what the list holds, which makes the recursion harder to follow for anyone reading or maintaining it. The list should carry a name that makes its role clear, with no change in behaviour.

generatePermutations returns the permutations of the first kindNum entries of nums. When kindNum is 1 it wraps nums[0] in a one-element list named A. Otherwise it takes the earlier permutations in temp and, for each insert position from 0 up to but not including kindNum, copies the entry into a fresh list, also named A. If insertPos is less than index, it puts nums[index] at that position; otherwise it appends it. The copy matters, and a comment already explains why. The name A does not tell the reader that each list is one permutation, and the uppercase form reads like a type or constant.

I am renaming both locals to permutation. Each variable is local to its block, so the rename touches nothing outside the method and changes nothing else. I leave the defensive copy, the insertPos check and the return lists exactly as they are. There is no behaviour to retest beyond confirming that the code still compiles. An existing test of the output for small arrays, if one exists, should pass unchanged.